The test destroyStopsTheRunningCountdown does not really test what it claims. It calls the settings-aware start helper and throws the resulting activity away, then builds a second activity through Robolectric without the launcher intent and runs the countdown on that one. The test therefore checks an activity that never went through the normal launch path. I want this test to launch the app the way the other tests do, with its saved settings, while still being able to destroy the activity through its lifecycle controller.

Right now the start helper writes the given preferences and resolves the launch intent from the package manager. It asserts that the intent targets FullscreenActivity, then calls setup() and get() on the built activity, so callers only ever get the activity back. destroyStopsTheRunningCountdown needs the ActivityController so it can drive destroy. It works around the helper by calling start for its side effects and then building a fresh controller with no intent. That leaves an extra, never-destroyed activity from the first call, and the activity under test is created differently from every other test.

I'll split the helper. A launch function does everything start does now but returns the controller from setup(). start becomes a thin wrapper that returns launch(*settings).get(). Existing callers stay unchanged, and the destroy test can call launch directly and keep the controller. I considered making start return the controller, but that would add a .get() to every other test for the sake of one. Another option was to expose the intent-building step separately, but that would copy the setup() call around. The wrapper keeps one code path for preferences, intent and assertion. The vararg has to be spread with the star operator when it is forwarded. I also need to import ActivityController for the new return type.

After the rewrite, the test should still pin the same behaviour. A countdown started by tapping countdownTimerFrameLayout, with fadeoutDuration at 20000 and the basic preset, must stop once the controller destroys the activity. The difference is that the activity under test is now the same one the settings and launcher intent were applied to, and it is the only one created.